The payment fingerprint web fragment needs to follow the project's updated APIs: the binding delegate's view-creation entry point and the way the shared config storage is accessed have changed. Until it is updated, this screen falls out of step with those helpers and probably stops compiling.

Today `PaymentFingerPrintWebFragment` builds its view through `bindingDelegate.createBinding(this, inflater, container)` and reads the debug flag from `ConfigStorage.defaultStorage.debugEnabled`. That flag is passed to `WebView.setWebContentsDebuggingEnabled`, which, as the existing comment warns, applies to every WebView in the process. The shared pieces are being reshaped elsewhere. The delegate's entry point is becoming `createView`, and `ConfigStorage` is moving to `getInstance()`, so this fragment has to follow both.

I keep the calls otherwise identical. The same arguments go to the delegate, and the returned `View` still serves as `onCreateView`'s result. The same `debugEnabled` property is read, just through the new accessor. I am not adding a local cache or a fallback path, because that would split how config is read across screens. Other callers of the old names probably need the same update, and I still need to check that. A test should confirm that the WebView's debugging state tracks `debugEnabled` from the storage instance and that the fragment's view inflates with the web view reachable through `binding`.